The change-handler methods in our data binding classes decide whether an observed LiveData, ObservableField or Observable has changed as a whole by testing the incoming field id against a bare literal 0. The id they mean is the generated "all properties" constant, but nothing in the code says so. The comments beside these checks say the same thing several different ways. I want every such check, in this file and in the other binding classes, to refer to that whole-object id by its named generated constant. The meaning should be obvious at the call site, and the checks should stay in step with the generated ids rather than a hard-coded number. Behaviour must not change.

In this binding class there are ten private handlers: onChangeViewModelIsPlaying, onChangeViewModelShowIndicator, and so on through onChangeViewModelCurrent. Each receives a LiveData and a fieldId. When fieldId equals 0, the handler ORs its own bit into dirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits run from 0x1L through 0x200L, one per LiveData. The comment above the first handler explains the rule in terms of "fieldId 0", meaning a change to the LiveData's whole value.

The problem is readability and coupling, not a runtime fault. The literal 0 means "all properties changed", and the data binding library exposes that id as BR._all in the generated BR class. Comparing against a bare number hides that meaning. It also leaves every handler tied to a value that only works because _all currently has the value 0. The other binding classes have the same pattern: PrayerGoalBinding, LoadingRecyclerBinding, SubscriptionButtonsBinding, CampaignDetailBinding, RadioStationDetailBinding and the rest. Some use fieldId == 0 and some use the inverted early-return form fieldId != 0. Their comments describe 0 in slightly different words each time.

My fix is to import app.hallow.android.BR alongside app.hallow.android.R and compare against BR._all in every handler. I prefer this to declaring a local constant in each class, such as a private static final int for "all". A local constant would duplicate the library's own definition, and it could drift if the generated ids ever changed. BR._all is what the data binding library intends call sites to use, so referencing it states the intent directly. Bit masks, synchronization and return values stay as they are. The only thing that changes is what the comparison is written against.

There are a few edge cases. I need to keep the inverted checks inverted: in CommunityEditBinding.onTextChanged and CommunityChallengeFragmentBinding2's handlers, != 0 becomes != BR._all, not ==. Some handlers return true inside the synchronized block and others return after it, and I leave both shapes as they are. I also need to confirm that the BR class is generated in the app.hallow.android package, so the new import resolves in every file that gets it. BR._all should be a compile-time int, so the comparison stays a simple int check. The existing comments still say "0". They are not wrong, but I might later reword them to name _all instead.

Beyond this file, every binding class with this pattern needs the same import and substitution. That includes the ones listed above, CommunityChallengeDetailsBinding, SuggestedRoutineDetailBinding, CampaignDetailsBinding2, and probably a few more. I will search the project for remaining `fieldId == 0` and `fieldId != 0` checks so none are missed and the code stays consistent.

For tests, the behaviour to pin down is unchanged semantics. Calling a handler with BR._all should set exactly its own bit in the dirty flags and return true. Calling it with any other field id should leave the flags untouched and return false. A small test that drives onFieldChange, or the public path that reaches these handlers, for one LiveData-backed binding and one ObservableField-backed binding would cover both the == and != forms. A separate assertion that BR._all equals 0 would document the equivalence the old code relied on.